A redirect_page link whose app_action sits in the ordinary query string, but which also ends in an anchor such as "#top", does nothing. The app_action in that query should still run, for example opening the login dialog, so these links keep working when an anchor is added.

Today the Uri.getParameter helper has two paths. If the URI has a non-empty fragment, it rebuilds a URI from scheme, host, path and fragment, and reads the key only from that rebuilt URI. The point is to support hash-style routes whose parameters live after the "#". A link like redirect_page?app_action=...#top has fragment "top", so the rebuilt URI has no query at all and the lookup returns null. The real app_action in the main query is never consulted. I'll keep the fragment lookup first and fall back to this.getQueryParameter(key) when it yields null. That way hash routes behave as before, and plain anchors stop hiding the query. Both copies of this helper need the same fallback. Parsing the fragment more carefully would not help here, because an anchor like "top" has no parameters to find.

The new test should start the app with such an anchored redirect_page link carrying the encoded openloginview command. It should assert that the top activity is LoginDialogActivity, as the existing app-scheme test already does for the bare command.